The negotiation room observer unpacks the category/subcategory pair with a project-local pair type and reads its raw fields. Code across the app should use the standard Kotlin pair consistently, so values pass between classes without conversion or mismatched types.

Right now NegotiationRoomObserver3 takes the result of NegotiationRoomViewModel.toNullableStringPair(category, subcategory) as a Pair3. It reads the first and second fields directly, casts them to String, and uses them to build the tracking context. Several other classes hold or build the same kind of value: NegotiationRoomObserver2, CanvasDotsDrawer, MapMarkersContent, MultiActionSupplier and ToggleCheckedListener. All of them are moving to kotlin.Pair, so this observer has to move with them. If it kept declaring Pair3 while toNullableStringPair returns kotlin.Pair, the types would no longer match.

I'm importing kotlin.Pair and reading the values through getFirst() and getSecond(), since Kotlin exposes them as properties and not as public fields. The String casts stay. The nulls that toNullableStringPair allows still flow through to the tracking factory as before. I still need to confirm that toNullableStringPair itself now returns kotlin.Pair. A test should check that the category and subcategory, null ones included, reach the tracking call unchanged.